Constructors across the codebase wrap every Validate.notNull call in an explicit cast back to the argument's own type, as if the helper returned a plain Object. That noise hides intent and weakens type checking. The fields should be assigned directly from the validated argument, with behaviour unchanged.

Right now EfeedDownloadTaskFactory's constructor assigns services, indexWriter and converter through Validate.notNull with an explicit cast to EfeedDownloadServices, EfeedIndexWriter and EfeedDocumentConverter. The casts only make sense if notNull were untyped. Since the same value comes back, they add nothing, and they would quietly hide a wrong assignment target. So I drop the casts and assign the result directly. This probably depends on Validate.notNull being generic and returning the argument's own type, so I still need to confirm the Validate in use really is that signature. Otherwise the bare assignments will not compile.

The same pattern repeats across many classes: EfeedDownloadTask, the various LocalizedText2 implementations, holders and adapters. EfeedDownloadTask also casts identifier() results to EfeedDownloadIdentifier and EfeedDownloadEntryIdentifier. Dropping those casts needs identifier() to already return the specific type, which I also need to check. Behaviour stays the same, because null arguments are still rejected by Validate.notNull. A test should still pin that a null argument throws and that non-null arguments are stored as given.